HttpUtil leaks resources. Fetching a body leaves the input stream open, the HTTP client keeps its connection manager running after a request, and the buffered reader used to read a response is never closed. Under repeated calls this probably piles up open connections and handles. Each helper should release what it opens once it is done.

Right now fetchBody opens a stream through openStream and hands it to readAll, but nothing closes it. If readAll throws, the stream is left open as well. The method that builds an httpClient catches any Exception, prints the stack trace and returns responseStr, but it never shuts the client's connection manager down. The reader loop that appends lines into sb also leaves bufferedReader open. Each call leaks a little, and a caller looping over many URLs would probably run out of sockets or file handles.

In fetchBody I want a try/finally so the stream closes on both the normal path and the error path. For the client I'll call getConnectionManager().shutdown() after the try/catch. Since that catch swallows every Exception, the call runs even when the request throws one. For the reader, closing right after the loop and inside the try is the small fix. The gap is that an exception during readLine skips the close. I still need to check whether readAll closes its argument itself, and whether callers elsewhere share a client that must not be shut down here.

A test should confirm that the stream is closed after a fetch and also when reading fails.